Several local variable names in the upload task are misleading, and a reader has to stop and work out what each one really holds. The error text built in the failure callback is named `error2`. The file opened from `model.filePath` is named `tmpFileType`, though it is a file and not a type. The progress array in `onProgressUpdate` is called `downloadProgress`, though this task uploads. I'd like names that say what each value is, consistent with the sibling upload classes, with behaviour unchanged.

In `UploadSync`, the failure path formats a message with `Utils.Format` and stores it in `error2`, then prefixes it with "413:" and passes it to `errorReporting.SendError`. The background method builds a `File` from `model.filePath` and calls it `tmpFileType`. That file is used for `fileSizeKb` (an integer division by 1024) and wrapped in a `TypedFile` with `this.mimeType`. `onProgressUpdate` casts `values` to a `String[]` called `downloadProgress` and parses its first element into `progress`. None of these names describe their values. "Download" is plainly wrong for an upload, and `tmpFileType` suggests a MIME type even though `mimeType` is a separate field.

The other upload code uses the same names, so I'm renaming them consistently everywhere. In this file that gives `errorMessage`, `file` and `uploadProgress`. The same renames go in `UploadFileSync` and `UploadSyncTask`, and the upload helper's frame-count naming gets cleaned up too. Each variable here is a local, so the rename stays inside its method. The only thing to check is that `file` doesn't shadow anything in these methods. Inside the anonymous `TypedFile`, the existing code reads through `super.file()` (at least in the sibling task), which is unaffected.

Behaviour should stay exactly the same: the "413:" prefix, the format string, the integer KB arithmetic (a file under 1024 bytes still gives a max of 0), and the `Integer.valueOf` parsing of numeric strings. A test should pin the reported error text for a failing upload and the progress values produced for a file of known size. Both should be identical before and after the rename.